Tapping the try-video card in FeedFragment2 crashes today, because that action kind throws an "is not written" error. The tap should open the video picker, with the chosen video going back to the feed presenter so the user can move on with it.

Right now PresenterActionTask.invoke accepts only kind 0. Any other kind throws IllegalStateException, so kind 7, the try-video card, fails. Kind 0 asks the view for the camera permission through presenter.viewState.showPermissionRequest. What kind 7 needs is navigation to MainActivity's VideoGallery screen. CropScope gets a new openVideoGallery(resultKey), which sends OpenVideoGalleryEvent the same way openGallery sends OpenGalleryEvent. I will call it through presenter.router and pass presenter.scope as the result key, so the pick comes back under the presenter's scope.

I branch on kind == 7 first and return. Every other kind then falls through to the permission request, not only kind 0. That is looser than the old guard, and it is probably fine only if kinds 0 and 7 are the only ones ever dispatched. I should check that, and that presenter.router is the CropScope instance. The class comment needs updating as well. A test should check two things: kind 7 sends one OpenVideoGalleryEvent keyed by the presenter's scope and never shows the permission request, and kind 0 still shows the permission request.